When the love wall loads its next page, the list misbehaves. The loading indicator at the bottom is not removed cleanly, and newly fetched items do not appear with proper insertion behaviour. This can leave stale or flickering rows and can risk inconsistency errors from the list. Paging through both the love wall content and the available products should append new items smoothly after the existing ones.

In both applyLoveWall and the products loading path, when offset > 0 the code sets adapter.showLoading to false and then calls notifyItemRemoved(adapter.itemCount + 1). Once showLoading is false, itemCount probably no longer counts the footer, so the footer was at position itemCount. itemCount + 1 is one past that, which points at a row that never existed. After the new content is appended, the code calls notifyItemRangeChanged(currentLength, adapter.itemCount). That reports a change rather than an insertion, and its second argument is a count, not an end index, so it overshoots the adapter's bounds. RecyclerView then never learns that items were inserted.

The fix is to notify removal at adapter.itemCount, the old footer position, and to report notifyItemRangeInserted(currentLength, contentList.size) for the new rows. currentLength is read after the footer is hidden, so it marks where insertion begins. In applyLoveWall the list added is a map of contentList, so the sizes match. I'll keep granular notifications rather than fall back to notifyDataSetChanged, so animations and scroll position are kept. An empty page produces a zero-length insert, which does no harm. The branch that re-shows the loading footer afterward probably needs its own look. A test should page twice and check that the adapter gets no out-of-range notifications and that the item count grows by exactly the page size.